The view-state class for the gallery photo comments screen uses placeholder parameter names (arg0, arg1, arg2) in every view method and every command constructor. The field names in the commands already say what each value is: result, like, idLike, error, activeChildren, and so on. Because of that gap, the code is hard to read and hard to debug, especially in the three-list onGotChildren call, where the order of the lists matters. Every parameter should carry the meaningful name its matching field or interface method uses. Behaviour must stay the same.

Right now each overridden method in GalleryPhotoCommentsContract$$State, such as onShowCommentsSuccess, onCommentRemoved, showError, both onGotChildren overloads, onGotRooms, showRoomsResult, showAdminsResult and showChildrenResult, takes its arguments as arg0, arg1, arg2. The method builds the matching command, runs beforeApply, returns early if hasNotView(), forwards the arguments to each attached view, and finally runs afterApply. The command classes do the same. Their constructors take argN and assign it to a public final field that already has a descriptive name, for example result = arg0 or idLike = arg0.

The problem is readability, not behaviour. The field names show what each value means, but the parameters hide it. In OnGotChildrenCommand, three List<Child> parameters come in as arg0, arg1, arg2 and are assigned to activeChildren, archivedChildren and deletedChildren. The only way to confirm the mapping is to match positions by eye. A swapped argument at a call site would be easy to miss.

I will use the field names as the source of truth and give each parameter the same name as the field it fills. The view methods get those same names too: result and like for onShowCommentsSuccess, idLike for onCommentRemoved, error for showError, activeChildren, archivedChildren and deletedChildren for the list overload of onGotChildren, and result for the rest. Once a constructor parameter has the same name as its field, the plain assignment would assign the parameter to itself and leave the final field unassigned, which would not compile. Each assignment therefore has to become this.field = parameter. The other option is to pick parameter names that differ from the fields, but then the two naming schemes would drift apart again. Matching the names and qualifying with this is the usual idiom and keeps the intent plain.

Nothing else has to change. The order of parameters, their types, the tag strings passed to super, the AddToEndSingleStrategy choice, the beforeApply/afterApply sequence and the early return all stay exactly as they are. Renaming a parameter does not change any method signature as the JVM sees it, so callers and implementations of GalleryPhotoCommentsContract are not affected. The one real risk is the order in the three-list case. I must keep activeChildren, archivedChildren, deletedChildren in that order both in the constructor call inside onGotChildren and in the forwarding loop, so the values still line up position for position.

The two onGotChildren overloads both use the tag "onGotChildren", and their commands are OnGotChildrenCommand and OnGotChildren1Command. I leave those names alone, because this task is about parameter names. The commands outside the hunks I am touching probably follow the same pattern, and I should check them so the whole class reads consistently.

A test should pin down that each command's fields hold the values passed to its constructor, in the right order. The key cases are OnGotChildrenCommand with three distinct lists, where each field should be identical to the list meant for it, and OnShowCommentsSuccessCommand, where result and like should both be set. A second check is that calling a state method with attached views forwards the same arguments to each view. That would catch a self-assignment slip or an accidental reordering. Compiling the class already shows that every final field is definitely assigned.